When GlDataManager.eventTracking passes event properties as a Map, the Firebase adapter logs only the event name with an empty Bundle, so every property is silently lost. Firebase should receive those Map properties, as it already does for properties passed as a Bundle.

Today SFireBaseDataAdapter.eventTracking accepts an Object. It forwards a Bundle as-is. A null or any other type becomes an empty Bundle, so the event still reaches Firebase but without its parameters. A Map from GlDataManager.eventTracking falls into that last branch, and that is why the properties disappear. I add a Map branch that converts through PoUtils.mapToBundle and leave the null and fallback behaviour as it is. The ThinkingData adapter gets the matching Map branch through PoUtils.maptoJsonObject, so both adapters accept the same payload. The cast to Map<String, Object> is unchecked. A Map with non-String keys will probably break inside mapToBundle, and that still needs a look.

A test should check four cases: a Map payload arrives as a Bundle with the same keys and values, a Bundle passes through unchanged, and both null and an unrelated type such as a String still log with an empty Bundle.